The fitness survey question title loses any text that follows its full-width bracketed part. A title like "A（B）C" shows only "A(B)", so the trailing "C" disappears. The whole title should be shown, with the bracket pair converted to ASCII parentheses as it is now.

When indexStart is not -1, the title is rebuilt in stringBuilder. It takes the text before indexStart, an ASCII "(", the text between indexStart + 1 and indexEnd, and a ")". Then it stops. Everything after indexEnd is dropped, which suits titles that end with the closing full-width bracket but cuts any suffix. The fix is to also append title.substring(indexEnd + 1). When the bracket is the last character, that substring is empty, so the current output for those titles stays the same.

The existing setTextMoreSize call passes indexStart for both size positions. As the comment describes it, the text before indexStart gets text_big and the rest gets text_normal. A suffix would therefore probably come out normal size, and I leave that as it is. I still need to check how indexEnd is found, because if it can be -1 while indexStart is set, the substring calls would fail. That risk exists already and is not new. A test should confirm that "A（B）C" becomes "A(B)C" and that "A（B）" is unchanged.